Inside the try block in ApplicationWrapper that splits strIdentifiers, the local array is named ServiceIDentifier. Its odd capitalisation and singular form make it hard to tell apart from the _ServiceIdentifier field. It should get a clear, conventional name, and behaviour must not change.

Right now the block splits strIdentifiers on "~1~" into a local array called ServiceIDentifier. It assigns the first element to the field _ServiceIdentifier and passes the whole array to setServiceIdentifiers. The local starts with a capital letter, has an uneven "IDentifier" spelling, and is singular even though it holds several identifiers. Beside _ServiceIdentifier, a reader can easily confuse the array with the field. I'm renaming it to arrServiceIdentifiers, which is lower-case first, plural, and marked as an array, so it can't be mistaken for the single-value field.

The rename is purely local. The variable is declared and used only inside this try block, so no other code refers to it and nothing outside needs to change. The split, the index-0 read and the setServiceIdentifiers call stay exactly as they are. So does the catch that logs e.getMessage(), along with the comment about the demo block restoring the identifier. There's no behaviour to test; compiling successfully is enough to confirm every use was renamed.